When paged rewards for a specific category are fetched, the results are stored under whatever category the last full rewards fetch used, or under no category at all. Paged rows should be stored under the category they belong to, so the rewards screen shows and refreshes them correctly.

Right now getSpecificPagedRewards sets rewardType and starts the web call, but it never touches categoryId. The stored rows therefore keep whatever categoryId the last getAllRewards call left behind, or null if that was never called. Paging through one category after browsing another files rows under the wrong key. I want categoryId set from selectCatId before the request goes out, using the same keying getAllRewards probably uses. An empty id with SPEND_POINTS maps to "0000". An empty id of any other type, or "BEHAVIOR_BONUS" in any case, maps to "1111". Any other id is used as is. I'm copying that expression rather than factoring it out so the change stays small. I still need to check that getAllRewards really uses this mapping. Empty versus BEHAVIOR_BONUS is the edge to watch, and so is a null selectCatId, which this would not handle.

On the fragment side, the refresh check should read the spend-specific refresh time when rewardType is SPEND_POINTS. That way spend and earn rewards age separately. The stored spend time probably also needs writing somewhere in session data. A test should page a category right after getAllRewards ran for a different one and assert the key the rows are stored under. It should cover empty-with-SPEND_POINTS, empty with another type, BEHAVIOR_BONUS and a plain id.